The event posted after an assignment is issued, edited, reviewed, deleted or submitted has a meaningless name (EmptyHolder2). Because of that, readers can't tell it triggers the assignment list refresh. It should carry a name that states its purpose, with behaviour unchanged everywhere it is posted or received.

In ArrangementFragment, after a successful issue response, the code shows a toast, reports BI, posts a new EmptyHolder2 on the default EventBus and finishes the host activity. The same empty class is posted from the teacher modify, detail and review fragments and from the student editor. JobMainActivity's sticky main-thread subscriber createAssignmentRefresh receives it and only sets requireRefresh. The class declares no fields or methods, so its type alone is the signal. Its name says nothing about that role, which makes the flow hard to follow.

I'll rename the class itself rather than wrap it or add a second event type. EventBus matches subscribers by event class, so every import, post site and the subscriber's parameter type must move together. Any poster left on the old name would no longer compile. Because the subscription is sticky, a test should pin down that posting the renamed event and then resuming JobMainActivity still results in a reload. I'll also search the remaining files for stray references to the old name.